Two things are wrong with the door button on the call page. If contact 1 has no SIP address yet, confirming the door code cannot place a call. Once an address is set, the next confirmed door code reaches the door twice instead of once. The leftover code should be dropped so each confirmed press sends its digits exactly once. Also, the door confirmation dialog takes focus when it opens, which brings back the navigation bar that the immersive call page hides. The dialog should leave that bar hidden.

When the door button is confirmed, the app probably stores the contact's DTMF door code, for example "4#" from pref_dtmf_door1_contact_1, and starts a call. It then sends the digits once the call is up. If the call cannot be placed because pref_sip_address_contact_1 is empty, that stored code seems to survive. The next successful door call then sends both the old code and the new one, so the door receives "4#4#". The fix belongs where the call is started: a failed attempt must clear the pending code, and each start should set it fresh rather than add to it. I still need to confirm where the app keeps that state.

The dialog problem is separate. An AlertDialog shown normally takes window focus, and the system then shows the navigation bar again. Building it with FLAG_NOT_FOCUSABLE keeps the activity's window focused, so the immersive flags stay in effect. Its buttons still work, because touch input does not need focus.

For tests, I add a case to SipPhoneTest that sets the door code, opens camera 1 and waits until buttonCall is enabled. It then confirms the door twice, first with an empty address and then with the local door's address, idling and sleeping between the two. It waits for the call icon to go back to call_inactive and for exactly one BYE, then checks that the door got "4#" exactly once. The shared helper that drives the door dialog also gains a check that FLAG_NOT_FOCUSABLE is set on the dialog window, so every door test covers the focus behaviour too.